The UI panels and dialogs disagree on what game object they take. Some take `app.core.Game`, some `app.core.GameApp`, some `Game.Context`, and one imports `core.Game`. Because of this, the widgets derived from `GameTable` don't line up with one shared client game type. We want every panel, including the purchase stack quantity panel, typed against a single client-side game object so the UI compiles against one consistent contract.

PurchaseStackPanel extends QuantityPanel. Right now it takes `app.core.Game` in three places: its constructor, the overridden `setup`, and the overridden `bindEvents`. It passes that object straight to `super`. Sibling widgets such as ConfirmDialog, InvitePanel and RespawnDialog use other types for the same role. The base classes are being unified on `app.ClientGame`. Once QuantityPanel's signatures change, this subclass's overrides will no longer match and won't compile. So I swap the import and retype the constructor parameter and both override parameters to `ClientGame`. Nothing else in the body changes: the buy button colour and label setup stays as it is, and `bindEvents` stays empty.

I could keep `Game` and adapt it somewhere in between. That would defeat the point of having one type, so a direct retype is cleaner. I still need to check two things. First, that QuantityPanel and GameTable really declare `ClientGame` in these signatures. Second, that whoever constructs PurchaseStackPanel now passes a `ClientGame`. Any uses of `game` further down the class also need checking against the members `ClientGame` exposes. The best test is that the module compiles and the panel can be built and shown with a `ClientGame` instance.